The subscription order list adapter still resolves its layout and view ids through the old module-level holders, IdRes and LayoutIds2 from com.ixvovo.mmrmsubscription, and reads theming through app.config.AppConfig.getConfig(). The app now builds these screens against its own generated resources under tw.com.beyondplaza.vip and a shared appconfig.AppConfig accessed through getInstance(). Sibling adapters are moving the same way, so this adapter needs to follow them. Otherwise it will not compile, or it will reference ids that no longer exist. The order rows should look and behave exactly as they do now.

OrderListAdapter binds MySubscriptionOrderListData into a card row. In setViewHolder it inflates LayoutIds2.LAYOUT_ORDER_ITEM from the parent's context and builds an OrderViewHolder. It then applies colours and the two label texts ("g_subscriptionorder_program" and "g_subscriptionorder_tier"). Both the colours and the labels come from AppConfig.getConfig(). The view holder finds every child through IdRes constants: ID_ROOT, ID_CONTENT, ID_TXN_DATE, and the rest through ID_ORDER_DIVIDER. On bind, price and tier text come from format string resources that take one argument each, and those resource ids are also looked up by name through getConfig().

The need comes from the project moving off the indirection holders. The sibling adapters I'm touching (MyProgramPackAdapter, CategoryAdapter, and BrireDexListAdapter in briredex.list) all drop their IdRes, LayoutIds2, DimenRes, LayoutIds or ViewIds imports. In their place they pull in tw.com.beyondplaza.vip.R and switch to appconfig.AppConfig.getInstance(). BrireDexListAdapter also swaps ThemeResources.getInstance().getColorResId for AppConfig.getInstance().getColorResId. Leaving this one adapter on the old types would keep it tied to classes the rest of the module is abandoning, and the build would probably break once those holders are gone.

I'll keep the constant names exactly as they are and only move them onto the generated R classes: R.layout.LAYOUT_ORDER_ITEM and R.id.ID_ROOT through R.id.ID_ORDER_DIVIDER. Renaming to conventional lowercase resource names would also mean touching layout XML. That is a wider change than this file warrants, and it would drift from how the sibling files are handled. Whether the R class really exposes those uppercase names still needs a look at the resource files. For AppConfig it's a straight rename of getConfig() to getInstance(). Every call keeps the same key strings, and getStringResId is called the same way as the siblings call it on AppConfig.getInstance(), while no sibling calls getColor. I'll assume both methods exist on the new class with the same signatures, but that is worth confirming.

There are a few subtleties worth preserving rather than fixing here. Inflation uses parent.getContext() while string formatting uses mContext. The two setText calls pass a resource id, so they resolve through the view's own resources. The click listener sits on rootLayout (ID_CONTENT), not on the card root. None of that should move. The format strings must still accept exactly one argument each, so the price and tier text stay correct.

Beyond this file, every other user of IdRes, LayoutIds2 and the old AppConfig needs the same treatment before those types can be deleted, and other files are changing alongside this one. The import block also changes: R is added at the top, and appconfig.AppConfig replaces app.config.AppConfig.

A test should inflate a row through setViewHolder with a real context. It should assert that every view holder field is non-null, which catches any id mismatch against the layout. It should also bind an item and check that the price and tier views show the formatted amount and month count, and that the label texts and colours match what AppConfig.getInstance() returns for the given keys.